Images that are rewritten under the same file name, such as the OCR copy and page images, sometimes load stale. A page that has just been edited or re-cropped can show up as its old version. The loader should always read the file as it is now on disk.

In ImageUtils the blocking bitmap load builds a Glide request from the application context. It loads the File with asBitmap and overrides the size to the screen width and height from BitmapDecoder. It then sets DiskCacheStrategy.NONE and dontTransform, and waits on request.submit() and futureTarget.get(). That turns off the disk cache but not the memory cache. Glide keys its memory entries on the model and options, so a file rewritten under the same path with the same override size can probably still be served from memory.

The fix is to add skipMemoryCache(true), so that neither cache is used. I'll also add a comment saying why, since these files are overwritten in place. Another option is to give the request a changing signature, but that means tracking version or modification time for every caller. A test should overwrite a file under one name, load it twice, and check that the second bitmap matches the new contents.